The web plugin opener is hard to read and risky to touch. Its two public methods, one that builds a local file URL for a plugin page and one that starts a forced plugin download, use meaningless local and parameter names. Examples are `str`, `str2`, `parse`, `queryParameter` and `queryParameter2`, where the only difference between two values is a trailing digit. The goal is to give the incoming URL, the parsed URI and each extracted query value names that say what they hold. Behavior, signatures and return values must stay exactly as they are.

Today `getPluginOpenUrl` takes a string named `str`, parses it into `parse`, and pulls two query values into `queryParameter` and `queryParameter2`. The first is the "pluginId" value and the second is the "pageName" value. It then checks both are non-empty and that the plugin id passes `isSingleDirName`. It resolves the plugin directory and config model, looks up the page, and builds a "file://" URL from the directory, the page file and the original query. Every failure path returns `str2`, which starts as an empty string. `openPluginWithForceUpdate` reuses the same naming: `queryParameter` is "pluginId" and `queryParameter2` is "downloadUrl". The method returns false if the download URL is empty. Otherwise it calls `WebPluginUtils.downloadPKG` and returns true.

The problem is readability. The same generic names carry different meanings in the two methods, so `queryParameter2` is a page name in one and a download URL in the other. That makes argument order in calls like `getPageFile(queryParameter2, configModel)` and `downloadPKG(context, queryParameter2, queryParameter, ...)` easy to misread. A reviewer has to trace back to the `getQueryParameter` key each time to know which value is being passed. The fix is to name each variable after what it holds: `url`, `uri`, `pluginId`, `pageName`, `downloadUrl`, and `openUrl` for the result that starts empty.

I'm keeping this a pure rename and not restructuring anything. I could collapse the repeated early returns of the empty result or drop the mutable result variable in favor of returning literals. Either would change the shape of the method, which is more than the readability goal needs and makes the change harder to verify. Keeping `openUrl` as the single result variable keeps control flow line-for-line identical. That includes the catch block, which still returns the empty string on any exception from parsing or lookup.

The `PatchProxy.isSupport` / `accessDispatch` guards at the top of each method need the same care. The argument arrays must reference the renamed parameter, while the method indices 667 and 668, the `Class[]` descriptors and the return-type descriptors stay untouched. Changing any of those would alter how the dispatch matches. Only the variable identifier inside `new Object[]{...}` changes.

Beyond that nothing else has to move. Java parameter names are not part of the method signature, so renaming `str` to `url` doesn't affect callers. The listener type and `isSingleDirName` are unchanged. One edge case is worth keeping exactly as is. In `openPluginWithForceUpdate` the plugin id is never checked for emptiness, so a missing "pluginId" still passes null to `downloadPKG`. The rename must not reorder the arguments; `downloadUrl` goes second and `pluginId` third, as today.

Tests should pin down that behavior is unchanged. A URL with valid "pluginId" and "pageName" and a resolvable page should yield "file://" plus the directory, the file, "?" and the decoded query. Each missing piece (empty id, empty page name, an id that fails `isSingleDirName`, a null config or pages, a missing page, an empty file) should yield the empty string. For the force-update method, an empty or absent "downloadUrl" should return false without calling `downloadPKG`. A present one should return true and pass the download URL and plugin id in that order.